In the fullscreen image screen, some library calls use opaque single-letter method names (`c(true)`, `b(request)`, `e(...)`) in place of the real Fresco and EventBus API names. These calls are unreadable and probably won't compile against the published libraries. They should use the proper public API, so that animated playback, image requests and the favorite-added event work and the code is maintainable.

In this activity, an image with more than one frame gets a controller built from `Fresco.newDraweeControllerBuilder().c(true)` followed by `setUri` and `build()`. Single-frame images reuse the old controller and call `controllerBuilder.b(request)` before `build()`. When the user favorites an image, the handler posts `Tab3Event(1)` through `EventBus.getDefault().e(...)`. The surrounding calls already use real names like `setOldController`, `setUri` and `getDefault`, so the single letters are the odd ones out. Their names are unclear, and the public library APIs probably don't define them.

From the context, `c(true)` sits where autoplay belongs, because the comment says the animated branch takes care of animation. So I map it to `setAutoPlayAnimations(true)`, `b(request)` to `setImageRequest(request)`, and `e(event)` to `post(event)`. I keep the existing casts and the branch logic exactly as they are, with no restructuring. The same kind of mapping applies in the adapters and in PickOneImageActivity, including the MaterialDialog builder calls. Those need the same treatment so the whole project builds against one API. Other files I haven't checked may still need a look. For verification, the project should compile. Opening an animated image should show it playing automatically. Favoriting from fullscreen should still make subscribers, probably the favorites tab, receive `Tab3Event(1)`.